The airport details screen has several misleading identifiers. The array holding the current location is called currentLatLLng, with a doubled L. The local that holds the converted altitude is called feet even though it holds metres, and a comment has to warn about that. The temperature helper is spelled convertCelciusToFahrenheit. None of this changes what users see, but the names make the code harder to read and easy to misuse. I want these names to say what they mean and be spelled correctly, with the screen's behaviour left exactly as it is.

The activity keeps a two-element double array, currentLatLLng, which is filled from MapUtility.getCurrentLatLong(this) when the intent's "fromGrofence" extra is false. The latitude and longitude are read from index 0 and index 1, falling back to 0.0 when the array is null. The altitude display multiplies the feet value by 0.30480 and rounds through BigDecimal with two places and HALF_UP. The result goes into a local named feet, which is then shown with an "m" suffix. A comment already admits the variable holds metres despite its name. The private helper convertCelciusToFahrenheit does integer conversion and is called in two places when the default locale's country is "US": once in the weather response callback and once where weatherInfo.getCurrentTemp() is formatted.

The problem is only naming. The doubled L is a typo, the feet local says the opposite of its contents, and "Celcius" is misspelled. Each of these costs a reader a moment, and the feet one has already needed a comment to explain it. So I rename the array field to currentLatLng, the local to metres, and the method to convertCelsiusToFahrenheit. I also drop the apologetic clause from the altitude comment, because the new name makes it unnecessary. The worked examples in that comment still hold, so they stay.

I could simply rewrite the comments and leave the identifiers alone. That keeps the confusion in the code itself, though, and the comment about metres exists only because of the bad name. Renaming is better and cheap here. The field and the method are package-private and private, and the method is referenced only from within this activity. I still need to check that nothing else in the package uses currentLatLLng, since a package-private field could in principle be touched from another class. The field is also assigned from getCurrentLatLong, so its type and its initial new double[2] stay as they are.

There is nothing to change in behaviour. The null check on the array, the 0.0 fallback, the rounding mode and scale, the "m" suffix, the "US" country test and the integer arithmetic in the conversion all stay identical. Both call sites of the conversion must be renamed together, or the class won't compile. The compiler therefore catches any missed reference to the method or the field.

A test should pin down the unchanged behaviour around the renamed pieces. The conversion should still give 69 for 21 °C and 20 for −7 °C, as the comment states. The altitude text should still read "304.8m" for 1000 ft and "1.52m" for 5 ft. Latitude and longitude should still fall back to 0.0 when getCurrentLatLong returns null. Any existing test that calls the method by reflection under its old name will need updating, and that is worth checking.